In the message list, a sender whose stored name has no space loses most of it: "Maya" shows as just "Ma". A one-letter name probably breaks the row entirely. Names without a space should appear in full. Names with a space should keep showing as first name plus last-word initial.

The adapter in MenuMessageFragment scans userName for the last space and cuts the name at substring(0, spaceIndex + 2). spaceIndex starts at 0, so when there is no space the cut becomes substring(0, 2). That yields the first two letters, and it would go out of range for a single-character name. The cause is that the starting value 0 cannot be told apart from a real space at position 0. I'll start spaceIndex at -1 so "no space found" is its own case. When it is below zero, I use the whole userName. Otherwise I keep the existing cut. I could switch to lastIndexOf, but keeping the loop and only changing the sentinel and the choice keeps the change small. The behaviour for names with spaces stays the same.

The test should store a message whose userName is "Maya" through DatabaseHelper.addMessage. It then opens home with an expired session and still expects 8 rows. Finally it checks that the text of one of the first seven rows contains "Maya  Safe travels", which pins down that the full name is shown.